When workers report or modify hours for a WFM shift, the form should not accept an end time that lies in the future. Today it is configured around break-duration enforcement instead. The reporting screen also needs to keep building against the updated shared hours and input components.

Right now the interactor configures `hoursController` through setter calls. It builds a `PlanningStepConfig` from the company's `planningSteps`, falling back to `PlanningSteps.DEFAULT`, and explicitly passes `maxTimeFrame = null`. It then sets `Constraints(enforceBreakDuration = true)`.

The controller now exposes `planningStepConfig` and `constraints` as assignable properties. `PlanningStepConfig` no longer takes `maxTimeFrame`, so I assign to the properties and drop that argument and its comment. For this flow, the constraint that matters is stopping end times in the future, so I use `isEndTimeInFutureNotAllowed = true`. I still need to check whether break duration gets validated some other way or is simply no longer enforced here. Property assignment still runs before `setHours` in the builder, so the existing ordering comment stays true.

The other call sites of these components, such as the share-code view's text field and bottom sheet, follow a different API move and need updating too. Tests should pin down two things. First, an end time later than now is rejected, for both report and modify submissions. Second, the time and break steps come from the company config, or from DEFAULT when the company has none.